Code that works with these list-item bindings expects to reach the row's swipe view as swipeItem and to read back the bound LinkSummary. The links "view all" row binding exposes the swipe view only as swipeLayout and keeps mLinkSummary protected with no getter. That code cannot use it until both are available.

LinksViewAllListItemBinding stores its SwipeLayout in the public field swipeLayout and keeps the bound item in the protected field mLinkSummary. It has an abstract setter for that item but no getter. Callers that want the swipe row under the name swipeItem, or want to read back the bound summary, have no way in. Several sibling bindings in this set have the same gap: the link summary, service listing, recent calls, parts and inspection rows. I am adding the same two things to each of them so one adapter pattern works across all of them.

I will add swipeItem as a second final field that points at the same SwipeLayout instance, not rename swipeLayout. Renaming would break existing users of the old name, and aliasing keeps both names valid with no second view. The getter only returns mLinkSummary. Before any setLinkSummary call it returns null. A test should check that swipeItem is the same object as swipeLayout, and that getLinkSummary returns whatever was last set.